EditCheckinLoadCallback's success handler is hard to read because it is full of redundant local aliases. It copies the `edit` field into `editMode` before testing it. It also keeps two extra names, `checkinActivity` and `checkinActivity2`, for the same `editCheckinActivity` object when it fetches colors and sets color filters. A reader has to confirm each time that these names all refer to the same thing. The handler should use the field and the one activity variable directly. Behaviour must stay exactly the same: the edit-mode result intent, the place styling and the journey styling.

The success path does three things. It pulls the check-in out of the response and casts the view to EditCheckinActivity. In edit mode it puts the position extra (default 0) and the Gson JSON of the check-in into a result intent. Otherwise it fills in the place text and the journey title and tints the clear and back icons blue. Along the way it adds pure aliases. `editMode` is just a copy of `edit`. `checkinActivity` and `checkinActivity2` are just copies of `editCheckinActivity`. None of these is reassigned or does any work of its own, so each one is only extra reading.

I am removing the aliases in place rather than pulling the blue-tint calls into a helper. A helper would be tidy, but it would change the method's shape. The same alias clean-up is happening in the sibling callbacks and listeners, and keeping each file a straight substitution makes equivalence easy to check. I notice that `business` is read from `editCheckinActivity.place` and then written straight back, which does nothing. I am leaving that alone because it is not an alias local, and the goal here is narrow. The ContextCompat.getColor and getResources().getColor calls keep the same receiver, so color resolution does not change.

There are no real edge cases. Because `edit` is a field, the question is whether anything could change it between the old copy and the test. Nothing runs in between except the cast and the requireNonNull, so reading it directly gives the same value. A test should cover three cases. First, edit mode returns RESULT_OK with the position and the check-in JSON and runs none of the styling. Second, non-edit mode sets countText and colors the clear and back icons blue. Third, when there is no journey, contentLayout is GONE.